Creating the Lottie network cache's database helper always fails because the factory dereferences a null object. The cache-directory method also needs to match what the provider interface expects. The cache should open its database reliably and report its directory correctly.

Right now `create` casts `null` to `WorkDatabase.Companion` and calls `a(context, configuration)` on it. That throws a NullPointerException whenever anything asks this factory for a `SupportSQLiteOpenHelper`. The cache-directory method is named `a()`, which is unclear. Since it carries `@Override` for `LottieNetworkCacheProvider`, the interface probably declares `getCacheDir()`. I'll rename it and keep its body, which returns "lottie_network_cache" under `context.getCacheDir()`.

For `create`, I won't route through the WorkManager database. That path is unrelated to this class and is the source of the null. Instead I'll build a helper from `FrameworkSQLiteOpenHelperFactory`. I'll copy `name` and `callback` from the incoming configuration and set `noBackupDirectory(true)` and `allowDataLossOnRecovery(true)`, since a cache can safely be rebuilt after corruption. A null name probably still gives an in-memory database. Any callers of the old `a()` name need a look.

Tests should check that `getCacheDir()` returns that child of the context cache dir. They should also check that `create` returns a helper without throwing and that its database name matches the configuration.